Three test classes (ServicesTest, ReceiveAlertTest, InboxTest) each keep their own identical private helper that fetches the app's posted notification from Robolectric. The copies should live in one shared place, so the tests look notifications up the same way and a change only needs making once.

Today ServicesTest, ReceiveAlertTest and InboxTest each define a private static notification() method. Each one gets the shadow of the NotificationManager from app() and calls getNotification(CmasUtils.NOTIFICATION_ID). The copies are the same, and each class imports NotificationManager only to support its copy. The Alerts test utility class already holds shared helpers like idle() and phoneType(), and these tests already use it. So I'll move a single package-private static notification() into Alerts, with a short doc comment saying it returns the current notification or null.

In each test class I'll delete the private helper and the NotificationManager import. Notification itself probably still gets used in assertions, so that import stays. Alerts then needs imports for Notification, NotificationManager, Context and CmasUtils. Call sites probably resolve the new helper through a static import of Alerts or an existing wildcard; I still need to check that in each class. The tests that use the helper should behave exactly as before, since the lookup logic doesn't change.